In TitleBar, the single-menu-item branch casts `menuItems.get(0)` to `MenuItem` every time it reads `iconResId` or `title`, or passes the item to the listener. This is noisy, and it hides the fact that the list should already carry `MenuItem` elements. The branch should read the list elements as `MenuItem` directly, with the casts gone and the behaviour unchanged.

When exactly one menu item exists, the code picks the icon view if `iconResId` is non-zero, otherwise the text view if `title` is non-empty. It then wires a click listener that forwards the item to `listener.onMenuItemClick`. Every access goes through `((MenuItem)menuItems.get(0))`. That pattern suggests `menuItems` is declared, or was declared, as a raw or loosely typed list. The right fix is to make sure the field, and any setter or constructor that fills it, are typed as a list of `MenuItem`. With that in place, the casts in this branch become redundant and can go. I still need to check how `menuItems` is declared and assigned elsewhere in the class and in subclasses, since that probably changes too.

I could pull `menuItems.get(0)` into a local final variable to cut the repetition further. I'll keep the direct calls instead, so the edit stays mechanical and easy to review. The anonymous listeners already read `menuItems` from the enclosing scope, and that stays as it is. Nothing changes at runtime, so a test only needs to confirm that one item with an icon shows the icon view, one with only a title shows the text view, and a click delivers that same item to the listener.